The code that opens Flutter pages from the URL router calls the Flutter Boost intent builder through unclear names (a_2, d, c, a, b). Nobody can tell which call sets the route, the params or the background mode. I want the router to use the library's readable builder names, matching the other Flutter call sites, while the pages that open and how they look stay the same.

Today the router builds a BoostFlutterActivity.a_2 for FLBoostActivity with an opaque background. When nativePageName equals "/game/permission_list", ignoring case, it replaces that builder with one for FLBoostTranslucentActivity and sets the mode to transparent. It then calls d with the page name, c with params and a with the background mode, and gets the Intent from b(context). From the arguments, d is the URL, c the params, a the background mode and b the build step. I'll map them to NewEngineIntentBuilder with url, params, backgroundMode and build. Renaming the calls is enough. Adding a wrapper around the unclear names would keep them alive.

Other call sites have to move in the same step or the build breaks. The fragment builder in MainTabFragment, plugin register methods that take DartExecutor, the container and platform calls in WeiboBindPlugin, and the FluwxPlugin lookup in WXEntryActivity all change. The rest of the project still needs a check for leftover references. A test should confirm that "/game/permission_list" in any case opens the translucent activity with a transparent background. Other routes should open opaque in FLBoostActivity. The intent should carry the URL and params, including the protocol and privacy URLs that the login page gets.